On the product home screen, the toolbar background, status bar view and second toolbar snap from fully transparent to fully opaque once the user scrolls past half the threshold, instead of fading in as they scroll. The toolbar should fade smoothly from transparent to opaque across the whole scroll threshold. The status bar should still switch light mode at the halfway point. Separately, the server label shows a stored server name when the server id is -1. It should show the "选择服务器" prompt, as it already does for id 0.

In updateToolbarAlpha the scroll is clamped to scrollThreshold, divided by it, and then passed through Math.round into an int. So StatusBarUtil.setViewsAlpha only ever gets 0 or 1, and the views pop in at half the threshold. The comment even spells this out. To get a real fade I keep the clamp and the division but drop the rounding, holding the ratio as a float. The clamp keeps it from going above 1. I need to check that setViewsAlpha has a float overload or takes a float. An int-only version would have been picked up by the old call, so this needs a look.

I leave the status bar logic as it is. It still rounds the unclamped ratio and treats alpha ≥ 1 as light. Because it is unclamped, any scroll past the threshold also gives ≥ 1, so the mode still flips at half the threshold. It just now flips when the toolbar is half faded rather than at the jump. setupStatusBar is still called with force false, so scrolling within the same state doesn't re-apply the mode. I update both comments to describe this.

For the server name, id -1 currently falls through and returns whatever name is stored. That is probably stale or empty for an unset server, so I treat -1 like 0 and return the placeholder prompt. A test should check that the alpha is 0 at scrollY 0, 0.5 at half the threshold, and 1 at or beyond the threshold. It should check that light mode flips at the half point. It should also check that ids 0 and -1 both return the prompt while other ids return the stored name.